The share popup in the PDF detail screen is anchored to a second, detached inflation of the activity layout. That view is never attached to a window, so it is a poor anchor for showing the popup. The popup should be anchored to the window the user actually sees. Several other detail and web-view screens have the same pattern and need the same fix.

Right now onCreate in PdfDetailActivity calls setContentView with activity_pdf_detail. It then inflates that same layout a second time with a null root and stores the result in parentView. The comment says parentView is used only as the anchor passed to showAtLocation for the share popup. That inflated tree is never attached to any window, so it has no window token. Using it as the popup's parent is fragile, and it also wastes a full layout inflation.

The anchor only needs to belong to the live window, so I'll take getWindow().getDecorView() instead of inflating anything. I'm not using a view bound by ButterKnife because the decor view is available right after setContentView and doesn't depend on the binding. I'll update the comment to match. The same pattern exists in ActivityVideoDetailActivity, VoteWebViewActivity, ActivityLearnDetailActivity and LearnDetailActivity, so each of those changes too, and in LearnDetailActivity so does the comment next to showAtLocation. A test should open the share popup and check that it appears at the bottom of the visible window without an exception.